Older screens set their status bar through several legacy helpers. They need a few things the shared bar utility cannot do yet. One call should set the colour, whether the page draws under the bar, and dark or light icons together. A colour should be darkenable by a black layer of a given alpha. A page drawn under the bar should be paddable below it. Without these, the legacy helpers have nothing shared to forward to.

ThingBarUtils already offers separate pieces: setStatusBarColor(activity, color), setStatusBarLightMode(activity, light), getStatusBarHeight(), and the navigation bar height read through systemDimen. The older callers expect combined calls under many names. I mean to add a small set of combined operations here and let the legacy helper classes be thin forwarders. That keeps a single place deciding how the bar is drawn, instead of each helper repeating window code. setStatusBar calls WindowCompat.setDecorFitsSystemWindows with fitsWindow, then applies colour and light mode, and does nothing when activity is null. A second setStatusBarColor overload pairs colour with light mode. I still need to check that WindowCompat and View are imported in this file. Color is the only new import I am sure of.

For the alpha overload, I scale each RGB channel by 1 - alpha/255. Alpha 0 keeps the colour and 255 gives black. Color.rgb produces an opaque result, so any alpha in the input colour is dropped. Values outside 0 to 255 are not clamped. That overload has no null check of its own and depends on how the existing setStatusBarColor handles a null activity, which I need to confirm. setTopBarInset adds the bar height to the current top padding, so calling it twice pads twice. Tests should cover alpha 0 and 255, the opaque result, the padding sum, and null activity or view being ignored.